The audio player activity cannot be built against the libraries the project declares. It refers to types and methods by short, unclear names, such as `h_2`, `r()`, `t()` and single-letter calls on ads, analytics, the animation helper, the letter-drawable builder and Volley. None of these resolve to anything in those libraries' public APIs. Its image-callback overrides also do not match the shared image-loading callback. The screen should compile and behave as intended using the libraries' real public APIs, consistent with the other activities being brought in line at the same time.

Right now this activity reads as if it targets some other surface of its dependencies. It does the following:
- It declares its banner fields as `h_2` and loads the interstitial through `a(...)`, `f()` and `h()`.
- It gets the action bar with `r()` and handles up-navigation by overriding `t()`.
- It builds a Volley request of type `com.android.volley.toolbox.u`.
- It capitalizes message names through `d.a.a.a.h.j.a`.
- It drives fade animations through `c.c.a.a.e_2` and `c.c.a.a.c_2`.
- It picks colors and builds round letter drawables through `c.a.a.a.a_2` and `c.a.a.d_2`.

What these names mean is unclear, and none of them exists in Play Services ads or analytics, AppCompat, Volley, AndroidViewAnimations, TextDrawable or commons-lang. So the file does not compile.

The fix is to express each call through the documented API that matches its evident intent:
- The interstitial uses `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and the banner fields become `AdView`.
- The analytics block uses `getInstance`, `setLocalDispatchPeriod`, `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection`, `setScreenName`, sending a `HitBuilders.ScreenViewBuilder`, and `reportActivityStart`.
- The action bar code uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The up override becomes `onSupportNavigateUp`.
- Animations become `YoYo.with(Techniques.FadeIn).duration(1000).playOn(...)`.
- Palettes become `ColorGenerator.MATERIAL` and `ColorGenerator.DEFAULT` with `getRandomColor()`, and the drawable builder becomes `TextDrawable.builder().beginConfig().withBorder(4).endConfig().round()` followed by `build(...)`.
- Every capitalization call becomes `WordUtils.capitalize`.

I keep the arguments and ordering exactly as they are: the 1000 ms fade, the 1800-second dispatch period, the border width of 4, and the Portuguese strings.

I could keep shim classes under the odd names that forward to the real libraries. That would keep this file untouched, but it hides the real API behind names nobody can read, and the sibling activities are already moving to direct library calls. So I use fully qualified names inline here. That avoids growing the import block while staying explicit.

The image callbacks need attention. `onBitmapLoaded` and `onImageLoadError` carry `@Override`, so they must match `BackgroundImageTask.ImageLoadCallback`. That interface is also implemented by `Favoritos` and `Categorias`. I rename them to `onImageLoaded` and `onImageLoadFailed`, and I still need to confirm the interface declares exactly those signatures. The JSON request becomes a `JsonArrayRequest`, so `PlayerJsonListener` has to accept a `JSONArray`; that needs checking. I also point `audioDownloadUrl` at the `feed_url` string resource plus `config.json` right before the request, the same way `Favoritos` now derives its image URL from `feed_url`. The assignment comes after `player.prepare`, so I need to check that nothing later relies on the old value of `audioDownloadUrl`. I add a `placeholderText` field for text the screen will hold, and `AdCloseListener` must be an `AdListener`.

There are edge cases. `WordUtils.capitalize` capitalizes each word, which matters for multi-word names in favorites and in the tracker's screen name. The single-letter drawable input, the first character after stripping spaces, still throws on an empty name exactly as before. The `NullPointerException` guard around `setTitle` stays. `getSupportActionBar()` is dereferenced without its own null check only inside the `toolbar != null` branch, after `setSupportActionBar(toolbar)`.

For testing, I relax `cleanSongName` from private to package-private so a plain unit test can call it. The test should pin its replacement table, for example that "mp3" is stripped, along with the shape of the cleaned name. A further check that an `onSupportNavigateUp` call routes through `onBackPressed` and returns true would catch the override silently failing to bind again. Otherwise, success here is a clean compile of this and the related activities.